The order timeline view model builds its paging source from the old timeline data source class. The timeline's paging now lives in a dedicated paging source class. The view model should hand that class to the pager so the timeline pages correctly. The screen's behaviour should not change.

Today provideDataSource in OrderTimelineViewModel wraps a new OrderTimelineDataSource in a SingleJust. It passes the connection set, the initial page key, the order id, two nulls and a page size of 24. searchQuery is ignored, so the timeline is never filtered. The paging work is moving to OrderTimelinePagingSource, which reads pages from the database through the repository. OrderTimelineDataSource survives only as a Kotlin typealias, kept for the fragment and the view model's text. So the view model should name the real class directly rather than lean on the alias. The import and the constructor call change together. The arguments stay the same, the 24-item page size included.

I keep the checkNotNullExpressionValue message as it is. It is only a label, and it still says "OrderTimelineDataSource", which matches the alias. I still need to check that OrderTimelinePagingSource's constructor takes exactly these six arguments. A test should confirm that provideDataSource emits an OrderTimelinePagingSource at once, with the given key and order id.